The update checker crashes when a version string has a segment that is not a plain integer, such as a "-beta" suffix or a stray letter. Comparing versions should not bring down the update thread. An unparseable version should give a sentinel result that callers can tell apart from a real ordering.

The comparison method in UpAppInfo splits the old and new version strings into arrays. It walks the first `min` segments of the two arrays and calls Integer.parseInt on each pair, stopping at the first pair that differs. After the loop it checks oldver == newver and the array lengths. Any segment the loop reaches that has non-digit characters makes parseInt throw NumberFormatException, and nothing catches it. Since this runs inside a Thread subclass, the update check probably dies outright.

I'll wrap just the parsing loop in a try and return -1 on NumberFormatException, so the length logic after it stays as it is. I'm not stripping suffixes or doing a looser compare, because that means deciding what "1.2-beta" means, and the goal here is only to stop the crash. I still need to check how callers treat -1. If -1 already means "older" or something similar there, a malformed version could be misread as a real result. A test should feed a segment like "2a" on either side and expect -1. It should also check that valid numeric versions give the same results as before.